The live video screen no longer builds against the current player, presenter and utility APIs. It still calls presenter, auto-play policy, splayer, DensityUtil2 and InfoDialog methods under names those classes no longer offer. Its screenshot preview uses Glide calls with unclear short names instead of the public Glide API. It also imports the Crouton `Configuration`, which clashes with the orientation `Configuration` the fragment uses elsewhere. The fragment should compile again and keep its behaviour: resume, pause, destroy, recording audio handling, flip, overlay, screenshot preview with cross-fade, and margins. The sibling video fragments are being brought in line at the same time.

Today the fragment drives the stream through calls like `presenter.resumeVideo()`, `resumeState()`, `updateScreenMatrix(...)`, `pauseAudio()`, `setAudioStopped(true)`, `startMonitor(...)` and `stopRecord(...)`. It wires auto-play through `presenter2.init()`, `shouldAutoPlay()`, `play()` and `release()`, and asks the splayer for `setActiveDevice` and `isDeviceActive`. The presenter, the `NetworkAutoPlayPolicy`, the splayer, `DensityUtil2` and `InfoDialog` now expose different names: `prepareVideo`/`startVideo`, `setVideoSize`, `stopAudio`/`setMute`/`startAudio`, `setFlipType`, `notifyVideoRunning`/`queryStreamState`, `releaseVideo`, `startWatching`/`isAutoPlayEnabled`/`delayedNetworkCheck`/`stopWatching`, `selectPosition`/`isItemSelectable`, `dpToPx`, and `setListener`. So the fragment fails to compile. The sibling fragments are moving the same way; `setVideoSize` and `dpToPx` are what the local record and warning record screens are switching to.

The fix is to rename each call site to the current API and keep every surrounding condition unchanged. The offline guards in onResume and onPause stay as they are. So do the `pendingRecordSave` bookkeeping around audio, the check that only the fragment's own deviceId triggers the running or stopped handling, and the 16:9 versus real-ratio choice in the size setup. I don't want to add adapters or keep old names as aliases. Those would hide the API drift instead of tracking it, and the other fragments are being updated directly anyway.

A few of the name pairs don't read as obvious equivalents. `refreshPlayer` now goes to `startFlip()`, `onOverlayShown` to `toggleScreen()`, and the last step of onPause's online branch to `startTrafficMonitor()` where it used to release the player. `onDestroy` and the STOPPED / START_FAIL branch now call `releaseVideo` instead of `stopRecord`. Before relying on these, I need to read each presenter method and confirm it does what the old call did. The onPause one matters most, because resources held past pause would show up as leaks or a busy camera on the next resume.

The screenshot preview uses Glide through unclear short names: `.j()`, `com.bumptech.glide.f.f` with `.g()`/`.e()`, and `load.d.a.h.a(400)`. These don't match the public Glide API the project builds against. The intent is clear from the drawables and the 400 argument: load as a bitmap, use the default screenshot drawable as placeholder and error image, and cross-fade over 400 ms. So I'll use `asBitmap()`, `RequestOptions().placeholder(...).error(...)` and `BitmapTransitionOptions.withCrossFade(400)`. The other fragments are dropping the same short-named Glide imports.

The Crouton `Configuration` import collides with the `Configuration.ORIENTATION_LANDSCAPE` checks, which probably come from android.content.res. Fully qualifying the one Crouton use in the cloud tip banner is the smallest fix, and it leaves the orientation checks untouched. Renaming the orientation usages instead would touch far more lines. The banner keeps its infinite duration of -1.

For tests, a build is the first gate, along with a search for any remaining old names in other callers. Behaviourally, I'd pin down these cases. On resume with an online device, the video is prepared and started, the delayed network check runs only when auto-play is enabled, and the device is selected in the splayer. An offline device does none of this. Starting a recording with audio on mutes it and sets `pendingRecordSave`, and the stop handling restores audio exactly once. With audio already muted, it stays muted. The screenshot preview shows the placeholder on a bad path. Margins come out at 100/20 dp in landscape and 20/20 dp in portrait.